CurrencyEditingUiState relies on ad hoc helpers for nullable equality and hashing: ObjectsUtil.equalsNullable and DataClassHelpers.hashWith. Related UI state and serializable model classes are moving to the Kotlin runtime's standard intrinsics and a shared hashing utility. This class should follow the same conventions so that equality and hashing behave the same across the codebase, and so that the one-off helpers can eventually go away.

Today equals compares currencies and selectedCurrency through ObjectsUtil.equalsNullable, and compares loadingState with a direct equals call. hashCode folds the currencies hash and the selectedCurrency hash into an accumulator; a null selectedCurrency counts as 0. It then mixes loadingState in through DataClassHelpers.hashWith and adds Boolean.hashCode(isSaving). Sibling classes such as SelectSwapWalletCurrencyUiState are switching to Intrinsics.areEqual for nullable fields and to CommonUtils.hashObject and CommonUtils.hashBoolean for hash accumulation. I want this class to match them rather than keep its own helpers.

For the two nullable fields I use Intrinsics.areEqual, which treats two nulls as equal, just as the hashCode comment assumes. The loadingState comparison and the null-to-0 hashing stay as they are. I also need to import kotlin.jvm.internal.Intrinsics. I should check that CommonUtils.hashObject takes its arguments in the same order (value, accumulator, multiplier) and returns the same result as hashWith, so hash values don't shift. A test should pin down equals and hashCode consistency: null versus null and null versus non-null for selectedCurrency, and equal instances producing equal hashes.